The GUI5 servlet makes several decisions by comparing against bare numbers. It checks a field's validity severity against 0, a document's access level against 2, and a field's value type against 7 and 8. A reader cannot tell what these numbers mean without digging elsewhere. If the underlying codes ever change, the checks would silently go wrong. The servlet should express these checks in terms of the project's existing meaning for validity, access level and value type, matching how the GUI5 application classes are being cleaned up. Behaviour must stay exactly the same.

The servlet has three kinds of raw-number checks today. The problem-info loop skips a field when its comment is empty and the byte returned by validity.getValidity(fieldName) equals 0. The two view-opening paths show the "Cannot open view '$0'" error when the view is null or view.getDocument().getAccess() is below 2. The two clipboard/paste handlers branch on the document field type: 7 takes the collection path, which builds a ValueList from collectionValue, and 8 takes the document-link path. Each of these numbers encodes a domain concept that already has a name elsewhere in the project.

The numbers are the whole problem. They work, but they hide intent, and they are scattered across this servlet and its neighbours. Gui5Application even carries comments like "value type 7: collection" to explain them. If someone audits where collection fields or read access are handled, searching for the names finds nothing here. I will compare against the named values instead: DocumentValidityTypes.VALID for severity, Access.READ for the access threshold, and Value.COLLECTION and Value.DOCUMENT_LINK for the field types. That means importing Access and DocumentValidityTypes. Value is already used in this file, for example in new Value(list).

I could introduce private constants local to the servlet. That would duplicate definitions the project already owns, and it could drift from them. Referencing the canonical constants keeps one source of truth. It also matches the parallel cleanup in Gui5Application, which moves to ComponentTypes.FIELD, Value.COLLECTION and Value.DOCUMENT_LINK, and in GUI5, which moves to Value.DOCUMENT_LINK. I am keeping the comparison operators exactly as they are, including the strict less-than on access, so the thresholds do not move.

The key risk is a value mismatch. The whole point is no behaviour change, so I still need to confirm a few things:
- Value.COLLECTION is 7 and Value.DOCUMENT_LINK is 8.
- Access.READ is 2.
- DocumentValidityTypes.VALID is 0.

A comment in Gui5Application supports the collection mapping, but I should check the definitions directly rather than trust it. The severity is a byte, so comparing it with the constant relies on numeric promotion. That is fine as long as the constant is an integral type and not, for instance, an enum. Any other spots in the servlet that still compare against these numbers deserve a look too, so the cleanup is consistent.

Tests should pin the unchanged behaviour at the boundaries:
- A view whose document access is just below the read level still gets the error message, and one exactly at the read level opens.
- A field with an empty comment and valid severity is skipped, while one with an empty comment and a non-valid severity is still reported.
- The paste and remove handlers still take the collection branch for collection fields and the link branch for document-link fields.